The generated serializers for the user-account request and response classes call CompositeDecoder through unclear one-letter methods (m, p, n). That makes the decode loops hard to read and check. They should call the decoder by its readable method names, with decoding behaviour unchanged.

In UserAccountLoginPasswordlessRequest$$serializer, deserialize opens a CompositeDecoder with beginStructure. It then calls input.m() and loops on input.p(serialDescriptor) until the index is -1, setting bits in a mask for email and code. From their position and use, m probably asks whether decoding can go sequentially, and p returns the next element index. The other serializers use the same shape, and n is clearly the decodeSerializableElement call that takes a previous value. I am replacing each short name with decodeSequentially, decodeElementIndex and decodeSerializableElement. This is a rename only: no logic, masks or indices move.

I apply the same replacement across the sibling serializers, including the nested AuthenticationResult and the Transdev/RET create requests with the title at slot 8. That keeps them consistent. I still need to confirm that the CompositeDecoder type in use really exposes these names with matching signatures, or the code won't compile. A round-trip test per request should pin down that encoding then decoding gives the same fields and mask, including the partial cases such as only email present.